The main-thread dispatcher that MainThreadHandlers builds around the async main-looper Handler is a hand-made wrapper. I want it to be the standard coroutines Android dispatcher for that Handler. That way main-thread coroutine work gets the library's behaviour, including delays and immediate dispatch, instead of our own partial version.

Right now mainThreadHandler is built inside runCatching. It calls the reflective mainThreadHandler(Looper.getMainLooper()) factory, wraps the result in HandlerWrapper, and uses getOrNull so that a reflection failure leaves the field null instead of breaking initialization of the object. I'd rather not keep a private wrapper when kotlinx.coroutines.android already provides Handler.asCoroutineDispatcher(). That extension returns a HandlerDispatcher that handles delay scheduling and an immediate variant. So I can swap the wrapper for that call and keep the same runCatching/getOrNull guard, and the null-on-failure contract stays as it is.

The field's type changes, so every use of mainThreadHandler in this object needs a look to make sure it only relies on dispatcher behaviour. HandlerWrapper may then have no users left, and I should check whether to delete it. The module probably needs the kotlinx-coroutines-android dependency. A Robolectric test should dispatch onto this dispatcher and check that the work runs on the main looper once that looper is idled.